The withdraw-balance screen still calls the old preference getter for the login ticket and the old request-service method names for starting and cancelling its balance request. It needs to use the current preference getter and service methods, like the other finance and data screens, so that it compiles and keeps working.

Right now the balance fragment builds its params map with the ticket from BUApplication.getPreference().getTicket(). It then creates a FirmDealResponse request to the getBalanceDetail endpoint and starts it with getMapiService().execute(...). Its cancel path calls getMapiService().cancel(request, callback, true). The preference accessor is now getLoginTicket(), and the service methods are now exec and abort. The sibling fragments, the withdraw fragment, the phone-verify fragment and the ranking fragment, are moving to those names, so this fragment probably stops compiling if I leave it alone.

The fix is a straight rename. I keep the endpoint, the response class, the callback and the mayInterrupt flag as they are. The null check and the reset of balanceRequest in cancelBalanceRequest also stay the same. I could add a compatibility wrapper in the preference or service layer, but the other callers are being updated directly, so I do the same here. I should still grep for any remaining getTicket, execute or cancel calls elsewhere. A test should confirm that the request carries the login ticket and that cancelling an in-flight request aborts it and clears the field.